The login history list shows wrong times. Entries recorded in the afternoon or evening show up with morning-style hours, such as 02:15 for 14:15, and there is no AM/PM marker. Each entry should show the real time of day in 24-hour form, before the date.

In formatCreatedTime the input "yyyy-MM-dd hh:mm:ss" is parsed with SimpleDateFormat and printed again as "hh:mm - dd/MM/yyyy". Both patterns use hh, which is the 12-hour clock field. Output with hh turns 14:15 into 02:15, and the pattern has no AM/PM part, so nothing tells morning and afternoon apart. On input, a value such as "14:15:00" under hh probably only gets through because of lenient parsing. I think the server timestamp is in 24-hour form. The right fix is to use HH in both patterns. Adding an "a" marker to the output instead would not fix the parsing side, and the "HH:mm" form matches the display we want.

The javadoc mentions the hh field, so it needs updating as well. The try block already handles parse failure: it logs and returns an empty string. A test should check that "2020-01-05 14:15:00" becomes "14:15 - 05/01/2020" and that "…00:05:00" becomes "00:05".